The process-wide drawable and tint manager class has an unclear name, `fa`. Code that uses it, such as `BackgroundTintHelper`, is hard to read: a field typed `fa` and calls like `fa.f(...)` say nothing about what they do. The class should get a descriptive name that reflects its role, so tinting code reads clearly. Tinting behaviour must stay exactly as it is.

Today `BackgroundTintHelper` holds its `mDrawableManager` field as an `fa`, which it gets from `fa.a()` in the constructor. `applySupportBackgroundTint` then calls the static `fa.f(background, info, mView.getDrawableState())` in three places: once with `mTmpInfo` when that info has a tint list or mode set, then with `mInternalBackgroundTint` if it exists, or else with `mBackgroundTint`. The manager class itself is documented as a process-wide drawable and tint helper over a `DrawableManager`. So the problem is only naming: `fa` hides that meaning at every call site.

I'm renaming the class to `AppCompatDrawableManager` and moving it to a file that matches the new name. Java resolves references by class name, so every use of `fa` has to follow: the field type, the `a()` lookup and the three `f(...)` calls here. Inside the class that means its self-references, the `synchronized` class locks, the constructor call and the `getColorFilter` call. Other callers of `fa` in the project probably exist too and still need a look.

I'm deliberately leaving the method names `a()` and `f(...)` alone, even though the class also has a `getInstance()`. Swapping `a()` for `getInstance()` assumes they behave the same, and I haven't confirmed that. It would also turn a pure rename into a possible behaviour change.

Verification is mainly a clean compile. It should also show that background tint still applies with the same priority: internal tint first, then the background tint.